The in-app update can fail when the server sends the APK without a Content-Length header, for example with chunked transfer encoding. The download should still finish, the progress dialog should still behave sensibly, and the package installer should still open with the complete APK. Many servers and proxies stream files this way, so users behind them cannot update today.

The settings-driven update flow checks the update server, shows the "Version 1.0.1" dialog, and on bt_update shows a horizontal ProgressDialog while the APK downloads, then fires an ACTION_VIEW intent with the APK. The download code probably trusts the reported content length to size the progress bar or decide when to stop reading. Without the header that value is probably -1, so the download likely aborts, never completes or writes a truncated file. I still need to look at the downloader. The fix should read until end of stream and treat an unknown length as its own case for progress, rather than rejecting the response or defaulting to a guessed size.

To reproduce this, the test UpdateServer needs a switch to stream the APK without a length. tearDown must reset it to false along with newest, so tests don't leak into each other. A new test turns it on, runs the same flow and waits until an activity is started. The existing test gains an assertion on UpdateServer.lastCheckSecure, which records how the update check request reached the server, and still compares the installed file byte for byte with UpdateServer.APK.